The tax-calendar counter interactor no longer fits the repository and counter contract it depends on. The repository now exposes its data sources under different accessor names, and the contract names its two counter methods differently. The interactor must compile again and still report overdue and actual task counts unchanged.

Today the interactor's getOverdueCount asks repository.getOverdueScenario() to observe a JalneVelTasksRequest with PaymentStatus.OVERDUE, and getActualCount does the same through getActualScenario() with PaymentStatus.ACTUAL. Both pass 14 and leave the other request fields null. The repository implementation now returns the overdue-count source from getOperation131 and the actual-count source from getOperation132. The count sources' method is probably observeCount rather than observe. Because both methods carry @Override, the contract has probably renamed them to getCounterValue and getCounterLimit, and this class has to follow.

I'll only rename, not restructure. Each request keeps its status, the 14 and the nulls, and the (av.p_2) casts stay. The critical part is the mapping: OVERDUE must stay on getOperation131 and ACTUAL on getOperation132, because swapping them would still compile. "Limit" is an unclear name for the actual count, so callers of the contract probably need a look too. A test should mock the repository and check that getCounterValue sends OVERDUE to the 131 source and getCounterLimit sends ACTUAL to the 132 source, each with the same request fields as before.